When a plan holds two treatments that compare as equal, such as an Implant on tooth 16 and another Implant on tooth 26, removing or moving one of them acts on the wrong one. Removing the second Implant from an option also removes the first. Removing a planned treatment also takes its twin out of the plan and out of the twin's visit. Moving one can pick up the twin instead. Each remove or move should affect only the treatment the user acted on, and visits should lose only the copy of that treatment.

The list handling in this model relies on LinkedList's own removeAll, contains and indexOf. All of these compare with equals. Two treatments of the same kind, like the same treatment on another tooth, count as equal, so they cannot be told apart this way. Removing the subtree of one Implant from an option or plan wipes every equal Implant. In move, the contains checks, the up/down decision and the insert position all come from the first equal element, not necessarily the one being moved or the anchor. removeAll(moved) can also drop the twin along with the moved subtree.

For option and plan lists I want identity. I'll add a small indexOf that walks the list and compares with ==, and a removeAll built on it through removeIf. move, removeTreatment and the plan branch of removeDetailTreatment all switch to these. I am not changing Treatment.equals itself. Other code probably depends on value equality, and the visits below need it.

Visits are the harder case. A visit holds copies, not the plan's own objects, so identity would never match and nothing would be removed. The copy keeps the original's ID, but a twin has a different ID. So for each gone treatment I remove visit entries that are equal to it and have the same getID(). That keeps a twin's visit entry in place. If gone holds only t (the non-Plan parent branch), the same rule applies. In move, the check that the anchor is not inside the moved subtree also needs identity, or moving next to a twin's position would be refused.

The tests should build an option with Implant, Composite filling, Implant. Moving the second Implant before the filling must leave the first Implant at the head, and moving it before the first Implant must put that exact object first. Removing a second Implant must leave the first one, checked with assertSame. In a plan, two Implants go into two visits. Removing one must leave the other in the plan and in its own visit, and empty only the removed one's visit.